The test for substitute lookup tries to cover too much at once: process-specific and wildcard delegations, validity periods, switched-off entries, and what happens when a deactivated user's substitutions are handed over. Because of that, a failure does not point to the broken rule, and the transfer check only passes because an unrelated wildcard substitute is still around. I want a focused test showing that a switched-off or not-yet-started delegation yields no substitute, and that after a transfer nobody ends up listed as their own substitute.

Right now the test saves delegations for "anna" across proc_a, proc_b and the "*" wildcard: an open-ended one to jan, a dated wildcard one to piotr, a "FALSE" one to ewa, one to marek starting at now + DAY, and one to olga ending at now - DAY. It asserts the lists for both processes. Then it commits, opens a second transaction, saves kasia's wildcard delegation to jan, calls transferSubstitute("jan", "anna") and expects anna's proc_a list to be just piotr. That last check mixes two ideas. Piotr's presence proves the wildcard period logic, not that anna is kept out of her own list, and the test's name says nothing about self-substitution.

I am narrowing the test to one process. Anna gets jan (always on), ewa (switched off) and marek (starts tomorrow) on proc_a, and kasia gets jan on "*", all saved in one setup transaction. The first check is that only jan comes back, which covers both the "FALSE" flag and the future start date. After transferring jan to anna, kasia's proc_a list must be exactly anna, and anna's own proc_a list must be empty. With piotr gone, the empty list only passes if the transferred anna-to-anna delegation is really dropped, so the self-substitution rule is tested directly. I am also renaming the test to say what it checks.

Doing the query and the transfer in one transaction keeps the flow simple, and the kasia row is now part of the setup instead of being saved halfway through. Narrowing the test means wildcard matching inside a date window and the expired-delegation case (olga) are no longer checked here. I still need to confirm another test covers them, or add one, so the coverage is moved rather than lost.